Several fragments, including PreloadFragment, call the base fragment's services through cryptic short accessors such as p() and m(). It is unclear which lifecycle owner or resources are meant. They should call the standard, self-describing fragment API instead, so the code reads clearly and is easier to maintain.

In onViewCreated, PreloadFragment takes a LifecycleOwner from p(), calls c() on it and reads its Z registry. It also reads the action bar dimension through m().getDimensionPixelSize(2131165309). The names say nothing about intent. From how they are used, p() is probably the view lifecycle owner and m() probably the fragment's resources. The clearer fix is to call getViewLifecycleOwner() and getResources() directly. I don't want another local alias, because that would just move the problem somewhere else.

The behaviour must stay identical. The same owner must still get c() called on it before Z is read, and the dimension is still widened to float. Using the view lifecycle owner keeps the callbacks tied to the view and not the fragment. ToolbarFragment repeats this exact pattern, and other fragments use V(), i(), h() and T().d().a(...) in the same way, so I should update them all together. A test should confirm that the scroll and elevation behaviour in PreloadFragment is unchanged across view recreation.